Nothing checks that an owner can edit their own club profile after opening it from Home. The delete and ask-a-private-profile paths from the profile's options are covered, but editing is not. The suite should show that the owner can change the name and description from the options and that the backend record ends up with the new name.

This test class already opens a profile from a push and exercises what the options offer besides following: asking a private profile and deleting one's own club, where the page closes after deletion. Editing is the remaining owner action, and nothing pins it down yet. I want the class comment to list editing too, so its scope stays honest.

I'll follow the shape of the delete test. I sign in with "zaps" enabled, take my own profile through profileOf, and open it with openFromPush. Then I tap "setting", wait for "edit_club", and tap it. On the edit form I wait for "club_name", type "Asha Plays", then type "Chess on weekends" into "club_desc". The save is probably asynchronous, so I let driver.settle run for up to 3000 until me["name"] changes. The real assertion is on the backend record rather than on screen text, because that is what proves the edit was saved. I assert on the "edit_club" tap and the "club_name" typing through driver.screen() so a failure shows where the flow stalled. The description isn't asserted. Whether it should be is worth a look later.